The result type in app.map2 goes by the clumsy name `Result2`. Some call sites alias it as `MapResult` to make it readable, so the same type appears under different names. Give it one clear, consistent name that every consumer uses the same way.

In RouteMyHomeDeviceActionItem, the heading subscription switches on `Result2.Success` and `Result2.Error`. It reads `result.data` as a boolean in the success branch and snacks `device_tag_failed_get_my_home` on error. Other consumers do the same, either under the bare `Result2` name or through an `import ... as MapResult` alias. That alias is a sign the original name reads badly. I'm renaming the sealed type to `Outcome` in app.map2 rather than adding more aliases. That way every `when` reads the same, and the stray aliases go away instead of multiplying.

This is a pure rename, so behaviour must not change. The `Success` and `Error` subclasses keep their names and their `data` and `error` members, and the `when` branches stay exhaustive. The producers move over too, for example VoiceEventForwarder's `onNext` calls. Every importer needs its import updated, including the aliased ones. Other consumers I haven't touched still need a look. A compile of the whole project is the real check. Any existing tests on these subscriptions should keep passing unchanged.